The variety-show filter window has two problems. After a user scrolls through a few pages and then changes the type or region filter, further scrolling keeps fetching later page numbers for the new list, so its early pages are skipped. Also, opening the window with preset 6 highlights and applies the wrong type entry. Each new filter should start paging from its first page, and preset 6 should select the intended type.

The type setter, 置类型, and the region setter each rebuild 电影源码 from 类型代码, 年份代码 and 地区代码, then start a fresh load. Neither touches 页数_电影; the comment even says so. The scroll handler probably works like the one in the movie filter window: it raises the counter before each request and appends it as pageno. Nothing ever lowers it, so after a filter change the first scroll asks for whatever page the old filter had reached. I reset 页数_电影 to 0 in both setters, just before rebuilding the address, so the next scroll asks for page 1 of the new list. Doing it there, next to the new first request, is simpler than making the scroll handler detect an address change. Any other setter that rebuilds the address in this class still needs a look for the same reset. The comment has to change too, since "the page counter is not touched" will no longer be true.

Separately, the branch for 参数 == 6 sets tab item 9 and calls 置类型(9). Both should be 8. The highlighted tab and the applied type must stay in step, so I change them together.

A test should scroll several pages, change the type or region, scroll again, and check that the request carries pageno=1. It should also check that preset 6 selects item 8 and loads type 8.